The device module's screens no longer build against the shared settings and dialog helpers they rely on. The bind-guide screen looks up its texts through a nested string-resources object and builds its scan-timeout dialog with button setters that the current dialog builder probably no longer offers. Sibling screens have similar mismatches. I want these screens to compile again and to behave exactly as before: the same translated titles and hints, and the same "rescan or exit" prompt when the scan times out. Until then the device flow cannot be built or tested.

Right now DeviceBindGuideActivity gets every text through AppSettings.StringResources.translate. That covers the big title, the auto-scan tip and the two-line guide text. The guide text joins two keys with a newline and depends on whether jumpType is the body-fat-scale value. The activity also builds its timeout dialog with setNegativeText and setPositiveText. The string lookup now probably sits directly on AppSettings. The dialog builder probably names its buttons setCancelText and setConfirmText. That would explain why this file fails to compile. The other device screens show the same kind of drift: AppSettings.instance.language where translate is wanted, an EventDispatcher where EventBus is meant, and a setVoiceBroadcast call on what is really a mutable isVoiceBroadcast property.

I could add a thin StringResources wrapper, or keep the old button names as aliases in the builder. That would hide the mismatch rather than fix it, and it would leave two spellings for the same operation. I would rather call the real API wherever it is used. The fix is purely a rename. The keys, the newline joining, the setCancelable(true) flag, the RescanDialogCallback listener and the Lottie animation choice all stay the same. I need to map the buttons correctly: the exit text "TUI_CHU" goes on the cancel side and the rescan text "CHONG_XIN_SAO_MIAO" on the confirm side, matching the old negative and positive roles. If I swap them, the rescan callback would fire on the wrong button.

Beyond this file, I still need to fix the Bluetooth-status screen, the voice-broadcast screen and any other device activities with the same old calls. I should check the module for remaining uses of the old names, because the build will only pass once all of them are gone.

A Robolectric test should open the screens the way the app does. For the voice-broadcast switch, it should check that one tap flips both the stored AppSettings value and the switch. For the failed network-setup screen, it should check the error-code text, which looks like the translated key followed by the code, such as "CUO_WU_MA:F8". It should also check that the hints are visible and that the retry button finishes the activity. MMKV has to be initialised before the tests run, since settings probably persist through it.